Several fields in SyntaxEditText have names that say nothing true about what they hold. The spell-check word map is called tokenStyles, the cookie-to-word map lineLabels, and the word under the cursor keyHandler. Other fields are misnamed in the same way. Anyone reading or testing the spell-check code is misled. The fields should carry names that match their contents, and the editor's spell-check test should keep passing.

In SyntaxEditText, tokenStyles is a HashMap<String, SpellWord> of spell-check results, lineLabels maps Integer cookies to words, spanCount is the last cookie issued, and keyHandler is a WordSpan for the word at the cursor. Other misnomers follow the same pattern. `modified` and `batchEditing` really mean "batch open" and "selecting", and undoStack and redoStack hold TextSpans for spans and row pieces, not undo history. I am renaming them to spellWords, cookieWords, lastCookie, wordAtCursor, batchOpen, selecting, spans and rowPieces. This is a pure rename: initial values and types stay the same.

Every use of these names has to follow. That includes SyntaxEditTextPro's Ctrl+Y and Ctrl+Shift+Z handling, which checks the selecting flag before clearSelection. It also includes the EditorViewTest spell-check test, which reads the fields by reflection through getDeclaredField. String names are not caught by the compiler, so the test must be updated by hand. It should still assert the status and first suggestion for "helo" and the status for "world" in spellWords, two entries in cookieWords after draw, and a non-null wordAtCursor.